The favorites count on the dashboard is kept in a shared app-state field named as if it were a list selection index. That misleads readers and invites misuse. The stored value and its accessors should say plainly that they hold the total number of favorites.

Right now AppState holds a private selectedIndex with setSelectedIndex and getSelectedIndex. No caller uses it as an index. MuslimNamesActivity sets it from the API's favoriteTotal. FavoriteListFragment sets it to the length of the name array and resets it to 0 when a name fails to parse. DashboardFragment shows it in favorite_num. The name hides what the value means, and someone could easily reuse it for an actual selection, which would corrupt the favorites badge.

I'm renaming the field and accessors to favoriteTotal, getFavoriteTotal and setFavoriteTotal. I'm not adding a second field, because nothing uses the value as an index, so a rename is enough. Every caller has to be updated together: the activity, the favorites list fragment and the dashboard. Anything else that still calls the old methods won't compile, so a build will surface it. Behavior doesn't change, including the reset to 0 when a name item fails to parse. A test should check that the dashboard count matches the number of favorites loaded.